Kotlin call sites that need a temp file for a photo, video or audio recording have to reach through `TempFileCreator.Companion.createTempFile(...)`. That reads as an odd workaround in the capture and reflection screens. Callers should be able to write `TempFileCreator.createTempFile(context, extension)` directly and get the same file as before, with no change in behaviour.

Today `TempFileCreator` is a Java class. It exposes a `public static final Factory Companion`, and `createTempFile` lives on that `Factory` instance. Kotlin therefore sees no static method, and every caller spells out `.Companion.`. In this fragment that happens twice: once when the MediaRecorder output file (mp4) is set up, and once in the photo task's `onPreExecute` (jpg). `BaseCaptureFragment`, `ReflectionFragment` and `BYODReflectionActivity` do the same. I'll add a public static `createTempFile(Context, String)` on `TempFileCreator` that just forwards to `Companion.createTempFile`. I'll keep the `Companion` field, so any Java or other caller still compiles, and I'll switch all the Kotlin sites to the short form. I'll also tidy a comment in the camera-switch code that names `currentCameraInfo` as the thing left unchanged.

The delegate must not alter how the file is named or where it is put, so it only calls through. Overload resolution should be clear-cut, because `Factory` is a separate nested class. I still need to check that no other helper called `createTempFile` clashes when Kotlin resolves the static. A small test should call the static and the companion form with the same extension and assert that both return a file with that suffix in the same directory.